The countdown handler and a few nearby SDK classes carry confusing local names and dead code. In the countdown, the remaining-time variable is just `i`. Elsewhere, the holiday type is stored in a variable called `year`, and there are unused imports, unused locals and redundant casts. The code should read clearly without changing what it does.

In CountdownHandler's case 0, the handler takes SdkHelper.remainingSeconds and subtracts the stored "times_"+idcard value divided by 1000. It puts the result in `i`, formats it into `timeStr`, and passes that string to MinorsLimitPopup. The name `i` says nothing about what the value is. I'll rename it `secondsLeft` and pass DateUtils.formatDuration(secondsLeft) straight into setRemainingTime, so the `timeStr` temporary goes away. The arithmetic stays exactly as it is. Integer division and operator precedence are unchanged, so the value can still go negative, just as it does now.

The same cleanup applies in other places. The holiday `year` variable becomes `holidayType` in both LeyoRealNameSDK and HolidayQueryHandler. I'll drop the unused RequestParams and its import in SdkHelper, drop the redundant Button cast, and collapse the shadowing locals in SdkMessageHandler. None of this should change behaviour. Existing tests, or a quick check that the popup still shows the same formatted time, should be enough.